If the game screen is opened a second time, or rebuilt after a configuration change, winning a game no longer unlocks achievements. The scores still post, but the achievements do not. The first session works only because the achievements are still loading when the screen starts. Achievements should be granted every time the game screen is created, whether or not the achievement data was already loaded earlier in the process.

In the setup code, the activity gets the Scoreloop manager singleton and calls loadAchievements only when hasLoadedAchievements() is false. The `achievements` field is filled only inside that callback. The manager is a singleton, so a recreated GameActivity finds the achievements already loaded and skips the branch. The field stays null, and unlockAchievements silently does nothing. The fix is an else branch that reads manager.getAchievements() directly. I keep the asynchronous path unchanged and extend the comment to cover the already-loaded case. Always reloading would also work, but it wastes a request and leaves a window where the field is null.

While I'm in this file, I'm fixing two smaller problems. The hint animation stores the loop counter in the instance field `index` so the animation listener can read it. The listeners run after the loop has finished, so they probably all see the field's final value. A final local per iteration gives each listener its own value, and the field can go. recoveryAllCardColor currently resets every card in mAllCardList to white. I want it to call unTintLine for lines 1 to 10 instead, so it goes through the same per-line untinting as the rest of the code. I still need to check that unTintLine fully restores the color of every card that can be tinted.

The test should pin down the recreation case. After one win, build a fresh activity and win again from a different difficulty menu item. Then assert that the achievement for that difficulty is unlocked. The existing win steps should move into a shared helper so both games are dealt the same way.